The interface every gift message implements carries an unclear, legacy name that says nothing about its role. Anyone working on voice room gifts has trouble finding or understanding it. Give it a name that plainly marks it as the voice room gift message contract, with gift rendering behaviour unchanged.

The interface behind gift messages is LantaRenGiftAttachment. It exposes the gift, its target users, series-send state, the sender, repeat-send info and draw-gift info. GameGiftItemProvider checks iAttachmentBean against it, casts, and builds the text when content is empty. GiftChatRoomBinder, GiftAnimPopup and the GiftSentCallback in CommandWorldManager depend on it as well. GiftChatRoomAttachment, GameGiftAttachment and GiftChatRoomClientAttachment implement it. I also want a new public-screen gift provider for the voice room, and I would rather it depend on a clearly named contract. So I am renaming the interface outright instead of adding a subinterface or alias. Keeping two names would force every instanceof check to handle both types, and the old name would stay in circulation.

In this provider the only edits are the import, the instanceof check and the cast. The local variable keeps the name lantaRenGiftAttachment for now, and the body is untouched. Every implementer and caller has to switch in the same step, or the build breaks. CommandWorldManager also moves to the renamed room manager, CurrentVoiceRoomManager. The implementing classes keep their names, so message parsing probably isn't affected, though that is worth confirming. A test should show that a GameGiftAttachment still takes this branch and yields the same content as before.